The bean classes in com.example.retailapllication.bean import Gson's SerializedName under an alias, YRKXK, and every field is annotated @YRKXK("..."). The name tells a reader nothing. Anyone opening one of these classes has to track down the import to learn that the annotation is Gson's JSON key mapping. Please make the annotation read as what it is, SerializedName, across the bean classes, this product-detail one included. Every JSON key and every field name and type must stay exactly as it is, so that parsing of server responses does not change.

This class, AddorEditProdQtyProductDetail, is a plain Gson bean. It imports com.google.gson.annotations.SerializedName under the alias YRKXK and puts @YRKXK("Key") on every property, from ProdId through QtyBasedPrice. Gson sees only the annotation type and its value string, never the alias. So the alias is a source-level matter. Its only effect is to hide from readers that these are serialized-name mappings. Some of the KDoc in a sibling class even has to spell out what "YRKXK" does, which shows how unclear the name is.

The fix is to drop the alias from the import and write @SerializedName on each property. I considered keeping the alias and adding a comment to explain it. That would leave every use site cryptic and keep readers depending on the import line. An import alias adds nothing here: no other SerializedName type is in scope that would clash. I also ruled out letting Gson's field naming policy derive the keys, since the keys are PascalCase ("ProdId") and the properties are camelCase (prodId). Some keys have quirks, such as "HSNCode" mapping to hSNCode, and in a sibling class "comboDtl" starts lowercase. Explicit annotations are the reliable way to keep those mappings.

The annotation values need the most care. Every string must stay byte-for-byte identical, because changing a key silently leaves the field null after parsing. The property types must also stay as they are, including the odd ones the KDoc warns about. overAllPcs stays Any?, availableFrom and availableTo stay Any?, prodQtywisePriceList stays List<Any?>?, taxPercentage stays Double?, and size stays String?. This is a rename of the annotation at each use site and nothing more. Unifying those types is a separate change with its own risk to callers that cast. The KDoc comments here describe types and don't mention the alias, so they can stay. In the Parcelable sibling, the comment that names YRKXK should be reworded to say SerializedName.

The same aliased import appears in the other bean classes: the Parcelable ProductCatlougeMainProductDetailMobScreen, SalesScreenMobProdMainRes and GetSalesHdrProductDetail. All of them should move together so the package reads consistently. After the edit I'd search the project for any leftover YRKXK, since a file that still uses the alias without its import will fail to compile. If R8/ProGuard keep rules reference the annotation, they probably target com.google.gson.annotations.SerializedName by its real name, which the alias never changed, but that still needs a look.

A useful test deserializes a representative JSON payload into AddorEditProdQtyProductDetail and asserts that each field is populated. It should cover the awkward keys "HSNCode" and "QRCode". It should also cover that OverAllPcs arrives as whatever Gson produces for an Any-typed number, and that ProdVariantDetails fills its typed list. Round-tripping through toJson should emit the same PascalCase keys. The same assertions on the sibling beans would pin down that no key string drifted during the rename.